In `updateLedStatus`, the check for whether the current device is an active mesh master is written out three times inside the branch conditions. That makes the method hard to read and easy to break on a later edit. Compute it once, with no change in which LED status each case yields.

Today `updateLedStatus` repeats the same ternary in three branches. It checks whether `currentDevice` is a `MeshDeviceNode` and, if so, asks `isActiveMaster()`, otherwise it treats the device as master. The branches set the LED status to 5 when the device is master and connected, to 2 when it is only master, and to 4 when it is not master. The first branch, which sets 0 for a reachable remote connection with exactly one connected device, doesn't use it. Nothing is wrong with the behaviour. The repetition is the problem, because a later change to the master rule could update one copy and miss the others.

I'll compute a single local boolean at the top of the `DeviceFeatures` block and use it in each condition. `isActiveMaster()` then runs once even when the first branch wins, which is fine as long as it is a plain getter with no side effects. I should confirm that. Evaluation order and results otherwise stay the same, including the non-mesh case still counting as master. The last `else if (!activeMaster)` is now plainly redundant, but I'll leave its shape as is. A test should cover each branch for mesh and non-mesh devices and check the values 0, 5, 2 and 4.